Tests that tap a canvas item currently touch it near its top-left corner. On a freshly added, selected colour that spot can fall on the selection handles, so the coordinating-colours test has to reach into the fragment by reflection to fake the tap. Tapping in the item's middle would behave like a real finger and let that test use the shared helpers. The item-properties toolbar tests must still check restacking and deletion on two stacked chips.

Today the shared tapItem helper dispatches a down/up pair at the item's left + 10 and top + 10. The idea was to stay clear of items stacked on top. But a selected item probably has handles near its corners, which is why the coordinating-colours test calls onFingerLiftedWithoutTransformation directly and walks the adapter by hand. I am moving the tap point to the middle of the item, computed from getWidth and getHeight, so that test can just call tapItem and tapAction. The catch is in this toolbar test. openWithColours(101, 105) places two chips with the second in front, and they probably overlap, so the middle of the back chip is likely covered by the front one. A middle tap on the back chip would select the wrong item.

Rather than add an offset or a special path for covered items, I flip these tests to tap the front chip, which is always reachable. For the restack test, position 1 (bring to front) should then be disabled instead of position 2. Send to back must yield front, back, and bring to front must restore back, front, before the undo checks run. The delete test now removes the front chip and expects only the back chip to remain, with the toolbar frame emptied. The tests should pin down both the disabled state and each ordering.